The project does not compile. The place-info screen's translate button passes a callback whose type no longer resolves, and the spherical distance helper from android-maps-utils is not imported where it is probably used. The build should succeed, and translating a place description should keep working.

In MyPlaceInfoManager, the translate handler returns early if mMyPlaceDescriptionText's tag is already "translated". Otherwise it calls GoogleCloudTranslationHTTPMan.translatePost with an anonymous GoogleCloudTranslationAPI.TranslateCallback. That nested type probably does not exist in the project, so this line breaks the build. I could bring back a whole GoogleCloudTranslationAPI class just to hold the interface. A simpler fix is a small top-level TranslateCallback interface in com.BrinoNo with translateSuccess(sourceLang, translated) and translateFailure(), and to point this call site at it. translatePost's own parameter type still needs checking so it accepts the same interface.

The override here names its first parameter targetLang, while the interface documents it as the detected source language. That still compiles, but the body's use of that value needs a look. The file also gets com.google.maps.android.SphericalUtil, as several other files do, and the Gradle build needs the android-maps-utils dependency. A check should confirm the build, that a successful translation is appended, and that a failure leaves the tag unchanged so the button can be tried again.